In getMultipleConfigurationContextInfoAsJsonBuilder, the relationship-id handling uses a second local name, europaInput, that only aliases rels. A comment has to explain that removing faulty entries through it also changes rels. The name says nothing about its purpose, and the aliasing makes the cleanup harder to follow. Readers should be able to see at once that rels itself is cleaned and queried, with behaviour unchanged.

Right now, when rels is non-empty, the code binds europaInput to the same list object and does all the work through that name. It collects null or empty entries into faultyEntries_rl, calls removeAll on europaInput, checks whether it is now empty, and passes its array to Relationship.getSelectRelationshipData. Because europaInput is the same object as rels, rels is mutated as well. That is why the warning comment exists. The extra name adds nothing and hides the fact that rels changes. I will drop the alias and its comment and use rels directly in the forEach, the removeAll, the isEmpty check and the toArray call.

I could instead copy rels into a new list so it stays untouched, but that would change behaviour if any later code reads rels and relies on it being cleaned. Working on rels directly keeps the current semantics exactly. Edge cases are unchanged: a list made only of null or empty strings still skips the query, and a single valid id still goes through. No other code uses europaInput, but I should still check whether later code in the method reads rels. A test should pin down that null or empty ids are filtered out before the query, and that an all-faulty list produces no relationship query.